The app status state reports startup checks as `forceUpdate` and `maintenance`. These read like commands or raw config values rather than "should this screen be shown". I want the fields named so the meaning is obvious to callers: show force update, show maintenance. Behaviour stays unchanged.

In InteractorStartUp, the status method builds an EntityAppStatusState in three places. The first is the early return when useCaseGetPlatformConfig is null. The second is the catch block when the config fetch throws, and it returns the all-false state. The third is the normal path, which feeds determineForceUpdate(config) and checkShouldShowMaintenance(config) into the fields and passes config.appStoreUrl through. The field names forceUpdate and maintenance don't say that they are display decisions. They sit beside public shouldShow methods, so it's easy to confuse them with the raw config flags. Renaming the fields in EntityAppStatusState to showForceUpdate and showMaintenance ties them to the UI decision.

A straight rename fits better than wrapping the values or adding accessors, because the values and the logic that computes them stay exactly the same. All three construction sites here need the new names. Outside this file, the data class definition, any consumers reading the fields, and tests or fakes that build the state probably need updating too, and that still needs a look. Tests should confirm that the no-config and failing-fetch paths give false for both flags and a null appStoreUrl, and that the success path maps each check and the store URL to the renamed fields.